When the image-source dialog opened by the chooseImage API is closed with the Cancel button, a tap outside it, or the back key, the caller never gets a result. The request should instead end with a "cancel" failure so the calling page can go on. Choosing camera or album should still continue normally, with no failure reported.

Right now the Cancel button calls dismiss() and nothing more. Cancelable closes, such as a tap outside (enabled by setCanceledOnTouchOutside(true)) or probably the back key, report nothing either, so the pending request is left without an answer. The camera and album buttons call hide(), which keeps the dialog alive but not shown. I want one place that reports the cancel: an OnCancelListener on the dialog that calls reportFailure("cancel"). The Cancel button then calls cancel() rather than dismiss(), so it goes through that same listener. This is cleaner than calling reportFailure inside the button handler and adding separate handling for outside taps and back.

The camera and album buttons need care. They must not trigger the cancel listener, so they close the dialog with dismiss(). I am switching them from hide() to dismiss() because a hidden dialog never really finishes and stays attached to the activity. I still need to check that reportFailure exists here and takes a message string. A test should confirm three things: Cancel, an outside tap, and back each report "cancel" exactly once, and camera or album report nothing.